Two helpers misbehave in ways the tests do not yet catch. When a Baidu location attempt fails, the one-shot locator keeps that failed result as its "last fix", so a later request within the cache age is handed the same failure instead of trying again. Separately, after the fragment host activity is recreated, as on a rotation, the restored fragment should remain the single one shown, with its arguments and back handling intact, not doubled. Both behaviours need fixing and pinning down by tests so that callers get a real position and rotation stays clean.

In the locator, onReceiveLocation writes every incoming BDLocation into sLastBDLocation and stamps sLastUpdateMillis before dispatching to the listeners. The cache exists so that a listener calling requestLocation from its own callback can be served the fix it just got. Because nothing checks the result type, a failure such as TypeCriteriaException is cached like a good fix. Any requestLocation within its max-age window then returns that failure and never asks the client again.

I will make the cache write conditional on the fix being real: TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Dispatch to the listeners stays unconditional, so callers still learn that the attempt failed. I am not clearing the cache on failure, because an older good fix is still worth serving. The alternative of dropping the cache entirely would break the re-request-from-callback case the comment describes.

The test in HelpersTest has to tell the two behaviours apart. It inits the locator with the application, registers a recording listener and requests with a 30 * 1000L max age while no position is configured. The LocationClient used under test then reports a failed fix. Next it sets LocationClient.LATITUDE and LONGITUDE as system properties and requests again with the same max age. If the failure had been cached, the second callback would repeat TypeCriteriaException. With the fix, I expect exactly two callbacks: the first a criteria exception, the second TypeGpsLocation at latitude 39.9042. The properties are cleared in a finally block so they cannot leak into other tests, and the main looper is idled after each request so the callbacks actually run.

For the fragment host, the existing test builds FragmentContainerActivity from the intent that startActivity produced and checks the fragment and its back behaviour, but only on a first creation. A rotation is where hosts of this kind tend to add the fragment a second time or lose it. I will keep the ActivityController from setup(), call recreate(), and run the existing assertions against the recreated instance. The fragment in the container should still carry companyId "7", and the fragment manager should still hold its single entry. The host's onCreate probably needs to skip adding the fragment when a saved state is present; that part still needs a look.

Other work goes along with this. The news banner now advances currentItem on the main thread inside the handler rather than on the executor thread. Its slideshow restarts in onStart once it has been started and then shut down in onStop. An exception while loading articles is now logged instead of being swallowed. The messages tab also gains a test showing that a failed pull ends the refresh and keeps the five rows on either list.